Several menu choice fields in the menu screen class are named after the captions they get at runtime or after a vague role, not after the action they stand for. medals2500Button is the "Save && Exit" choice, medals1Button is "Skip && Continue", and continueSaveButton is "%50 Health". This makes the continue and pause menu code hard to follow, and the doc comment about the shared -84 value points at a misleading name. Rename these fields so each name matches its label and fits the existing "...Item" naming. Behaviour must not change.

The menu screen declares its choices as static Choice fields. Each one is built with a label, defaultOptions, 0 and a numeric id. Most follow a "...Item" pattern that describes the action, such as getMedalsItem, decreaseDifficultyItem and maxPowerItem. Four do not, among them tryAgainButton, which matches its label. The field labelled "Save && Exit" with id -84 is called medals2500Button. The one labelled "Skip && Continue", also -84, is medals1Button. The one labelled "%50 Health" with id -92 is continueSaveButton.

The medal names probably come from how the fields are used. Their captions get overwritten with a medal-cost string at runtime. The pause menu and the banner panel both set the save choice's caption to "%d Medals" with 2500. The continue screen sets the skip choice's caption to "%d Medals" with continueMedals. So the names describe one caption state and not what the choice is. continueSaveButton is worse. Nothing in the lines I can see connects it to saving. It is the half-health option, and its caption is copied from decreaseDifficultyItem.caption.

I rename the three fields to saveAndExitItem, skipAndContinueItem and halfHealthItem. That matches the labels and the sibling naming. I could have left the names alone and added comments, but the confusing names show up at every use site, so comments would not help much. I also fix the doc comment on the save choice so it names skipAndContinueItem as the other choice sharing -84. The comment stays, because the shared id is still worth pointing out.

Every reference has to be updated. In the continue-button block, that covers the branch where state.characters[state.winnerIndex] != 8, and the difficulty, health and power sequence. Then the authenticated branch that adds to buttonList via bannerPanel.itemCount. Then the pause menu path for state.mode == 1041. The fields are private static, so no other class can refer to them. I still need to search the whole file for any leftover use of the old names, for example inside a menu-selection dispatch. Any missed use would fail to compile rather than fail quietly, so compilation tells me if I got them all.

The constructor arguments, captions and ids stay the same. Since the -84 id is shared, any handler that tells the two choices apart probably does it by label or context and not by field identity. Renaming does not affect that. The comment in the pause path about bossFlag ending the list after the medal item stays as it is, and I am not changing the behaviour it describes.

No new behaviour needs testing. A check should confirm the project compiles and that the continue and pause menus build the same lists as before. The skip choice should appear only when the winner's character is not 8, with the continueMedals caption. The save choice should appear when authenticated in the banner list, and in the mode 1041 pause list under the same conditions, captioned with 2500 medals. The half-health choice should keep the decrease-difficulty caption.